The fragment base classes expose view helpers with unexplained numeric suffixes: setText4 and findViewById2 on the voice recognition dialog base, setText3 on the view fragment base, and setText2/getText2 on the detail item holder. At call sites in the voice recognition, mail reply, playback and mode screens, readers cannot tell whether these differ from the ordinary Android methods or from each other. I want these helpers to use plain, conventional names everywhere, with no change in behaviour. Today the numbers make the code harder to read, search and maintain.

In VoiceRecognitionFragment, the prompt and suggestion texts for recognition states 0, 9 and the default case go through setText4. So does the "listening" message in showListening. The mic view is fetched with findViewById2 in onVolumeChanged, showListening and onReady, and each of those calls sits inside a NullPointerException catch. Both helpers live on VoiceRecognitionDialogFragment. findViewById2 only returns findView(id). setText4 looks the view up through findView, casts it to TextView and returns a boolean. Nothing in either method needs a numbered name. The suffixes only mark them apart from other setText variants, such as setText3 on ViewFragment and setText2 on DetailFragment's item holder. Why they are numbered is unclear, and it misleads readers.

I'll rename each helper in place on its declaring class: setText4 and setText3 become setText, findViewById2 becomes findViewById, and setText2/getText2 become setText/getText. Then I'll update every caller. I could add well-named wrappers and leave the old methods alone. That would keep two names for one operation and leave the confusion in place, so I'm doing a straight rename. The method bodies stay as they are. Only the names change, and the null-pointer handling around the mic calls is untouched.

The risk is name collisions. VoiceRecognitionDialogFragment extends g, and ViewFragment extends android.support.v4.a.h. I still need to check that neither superclass already declares findViewById(int) or setText(int, String) with a different return type, visibility or finality. A clash there would either fail to compile or silently override. These two bases look like separate hierarchies, so the two new setText methods probably don't meet. On DetailFragment's item holder, getText and setText(String) must not shadow anything the holder inherits. Its callers in bindText and the band-search status code need updating too.

Callers go beyond this file. VoiceRecogFragment, MailReplyFragment, PlaybackScreen and ModeFragment use the old names, and there may be more. I'll rely on the compiler to find any stragglers. For tests, I want to pin down that behaviour is identical. Calling setText on voice_long_message in the listening state should still show the listening string. The mail state should still show the mail icon and "send to" suggestion without the app icon overriding it. The mic view lookups should still reach the VoiceRecogMicView, or, when the view is absent, be dropped quietly in onVolumeChanged and with a printed stack trace in showListening and onReady.